The recipient details screen has three small annoyances. The keyboard does not reliably go away when it should, and can even pop up instead. Valid email addresses with long top-level domains such as .museum or .photography are rejected. The SMS cost warning can be dismissed without the user choosing to enable or not. All three should be fixed.

In the branch where the keyboard should be hidden, the code calls imm.toggleSoftInput with SHOW_IMPLICIT. Toggling depends on the keyboard's current state, so if it is already hidden this shows it, which is the opposite of what that branch wants. I'll call hideSoftInputFromWindow with the decor view's window token. That hides the keyboard whatever state it is in, and it does not depend on which view currently has focus. The email check caps the final label at two to four letters with {2,4}. Making it {2,} keeps the two-letter minimum and removes the upper bound. Everything else in the pattern stays as it is, so it remains a loose check rather than a full validator.

The SMS cost warning dialog currently closes on back press or an outside tap. I'll make it non-cancelable so the user has to pick one of its buttons. I still need to check that the negative button path resets the toggle properly, because that path becomes the only way to back out. For tests I'd cover an address ending in a TLD longer than four letters, a one-letter TLD that must still fail, and hiding the keyboard when it is already hidden.